B3 records come out with height and width swapped. Converting DAT to CSV puts the bytes at 16..19 first and the bytes at 12..15 second, and converting a cell to CSV writes width before height. Every path should agree on one field order: x, y, status, height, width, thick. Otherwise sizes are wrong whenever a record is read back or exchanged.

In datToCsv, B3Reader reads w from hex slice 12..15 and h from slice 16..19. It then emits x, y, status, h, w, thick, so the fourth CSV column actually holds the bytes at 16..19. The B1 reader's notes place element height at 12..15 and width at 16..19, which means the B3 names are simply reversed. cellToCsv has a related fault: it writes cell["w"] before cell["h"]. The DAT path and the cell path therefore produce different column orders. I will take height from 12..15 and width from 16..19, and make cellToCsv emit h before w, so both paths agree on x,y,status,h,w,thick. I am keeping the output order and fixing the slice names, because the order already says h before w.

cellToDat and csvToCell probably also depend on which position means h and which means w, so both still need a look to confirm they read and write the same order. A test should use distinct height and width values. Given a DAT string where bytes 12..15 differ from bytes 16..19, datToCsv should put the 12..15 value fourth. cellToCsv on a map with different "h" and "w" values should list h before w. A DAT→CSV→DAT round trip should return the input unchanged.